The double data column misbehaves around nulls and bad input. Reading a null cell as text formats the null sentinel as if it were a number. Storing a null does not update the row count. A non-numeric string escapes as a raw NumberFormatException instead of the column's DataTypeException. These cases should behave consistently with the rest of the data API.

In DataDouble, getString only checks that aRow lies in [0, numRows) before formatting dataCol[aRow]. A row holding NULL_VALUE therefore gets formatted like an ordinary double instead of taking the null path. I'll switch the guard to !isNull(aRow). I'm assuming isNull also handles out-of-range rows, so I still need to check that it does. When setData is given a null, it grows the array and writes NULL_VALUE but never calls setRowCount(aRow), unlike the non-null branch. Writing a null into a new trailing row leaves numRows short, so I'll add that call.

For strings, new Double(aData) throws NumberFormatException on text like "abc". That is unchecked and bypasses the declared DataTypeException. I'll catch it locally around the parse and throw DataTypeException(0), so callers get the column's normal error type. I'm using code 0 without knowing its meaning, so it needs a check against the other Data subclasses.

Tests should cover three things. getString on a null row should take the null path, not format the sentinel. Setting null past the end should raise the row count. A non-numeric string should raise DataTypeException.